Several Robolectric test classes each carry their own private helper that walks a view tree for the first view of a given type. These copies have already drifted: one returns a list, one also matches on shown text. The wanted outcome is one shared lookup used by every test, including the QR scan test, so that the duplicated walkers can go. The tests must behave exactly as they do now.

In the QR scan test, `scan(content)` uses a private `find(View, Class)`. It does a depth-first walk over `ViewGroup` children and returns the first view of the type, or null. With it, the test fills the `EditText` and clicks the `Button`. `SearchTest` has a nearly identical copy that also takes an optional text to match against a `TextView`'s text. `ElsEvaluateTest` collects every match into a list, and callers take element 0. The search variant is the most general, so the plan is to put that one in `AppTestSupport` as `find(root, type, text)`. Passing null for text keeps today's "first of type" behaviour. I prefer that over the list form because every caller only ever wants the first hit.

In this file that means calling `AppTestSupport.find(root, EditText.class, null)` and `AppTestSupport.find(root, Button.class, null)`. I then drop the private helper and the `ViewGroup` import. The `shadowOf` import looks unused here, so it goes too, but I should confirm nothing else in the file still uses it. The depth-first order has to stay the same so the same first `Button` is found. Otherwise the existing scan tests should pass unchanged, and they pin down the behaviour.